The contacts job tests repeat the same screen-opening steps in several places. The birthday test has its own copy of the add-button sequence that opens the register screen, and another copy of the path from a contact's row, through its profile and more sheet, to the edit form. The Job 6 test has that second path too. When a screen or view id changes, each copy has to be fixed by hand, and the copies can drift apart without anyone noticing. Each path should be written once and shared. What the tests check, and how they check it, must stay the same.

Today the contacts test class already has a helper, openRegisterForm, that presses the contacts screen's add button and returns the register activity with its EditorLayoutBinding. It always calls openContacts() itself. The birthday test cannot use it, because it needs to keep the ContactsSoloActivity it opened. After saving, it goes back to that same list to find "Ingrid Solberg". So it repeats the fab click, the Robolectric build of ContactsRegisterActivity and the binding lookup inline.

The edit path is worse. The Job 6 test opens Barbara Liskov's profile from the list. It waits for iv_more to be visible, finds the ContactProfileMoreDialog among the fragments, clicks bsiv_edit, builds the register activity and pulls out the form. The birthday test repeats every one of those steps for Ingrid Solberg. The only differences are the solo activity, the contact's name and the local variable names.

The cause is simply that openRegisterForm cannot accept an existing solo activity, and there is no helper for the edit path. I'll give openRegisterForm a solo parameter with openContacts() as its default, so current callers keep working and the birthday test can pass its own. For the edit path I'll move the Job 6 body, from the row click to the binding lookup, into a private helper. It will take the solo activity and the contact name, and return the register activity with its form, matching openRegisterForm's return shape. Job 6 will keep its own assertions afterwards: the wait for "Barbara Liskov" in phoneInput, the rename, the wait for tvRegister to enable, the click, and the server check by contactId. The birthday test only needs the form, so it will take the second element of the pair.

I considered making the helper take only a name and open the contacts screen itself, the way openRegisterForm does now. That would break the birthday test, which has to reuse the list it already holds. So the solo activity has to be passed in. Job 6 can pass openContacts() directly. I could have given this helper a default for solo too, but every caller will pass one, so an explicit parameter is clearer. Returning both the activity and the form keeps the two helpers alike. Job 6 doesn't use register, though destructuring it does no harm, and a later test may need it to check isFinishing.

Edge cases: the more sheet lookup relies on a nullable var assigned inside the waitFor lambda, and that has to move into the helper as it is. Waits that belong to one caller must not move into the helper. An example is the birthday check on periodInput, which is "19910317". If they moved, the helper would block the other test. The helper's own waits, for the more button and for the sheet's view, are the same in both callers, so they belong inside it.

A similar cleanup is going on in the calendar tests. There, pickDisplayType, shown and eventViews become shared internal top-level functions. I'll stay within this class here, because nothing else uses these contact helpers.

No new test is needed, since this is a refactor. The existing tests should still pin down the same behaviour. Job 6 should still see the renamed contact on the server under its original id. The birthday test should still store "1991.03.17", close the register screen, show the birthday in the edit form and open the wheels on 1991, 03, 17. If either helper picked up the wrong activity or binding, those waits would time out and show it.